ReasonDialogRequester still depends on the older request types, PermissionRequest2 and RationaleRequest. The special-permission requests it serves now run on the newer PermissionX chain, so it no longer fits them. It needs to accept that chain's task and rationale dialog types so the rationale flow keeps working.

Right now ReasonDialogRequester holds a PermissionBuilder and a PermissionRequest2. showRequestReasonDialog takes a RationaleRequest and passes it, along with the stored request and true, to host.showHandlePermissionDialog. The sibling requests such as WriteSettingsPermissionRequest, SystemAlertWindowRequest and BackgroundLocationRequest are moving to extend BaseTask. They also move to read pb.explainReasonCallback and explainReasonCallbackWithBeforeParam and to hand out getExplainScope(). That leaves this class as the piece still typed against the old request and dialog types.

The least invasive fix is to type the field and the constructor parameter as ChainTask, not a concrete BaseTask, so any task in the chain can be stored. I also retype the dialog parameter as RationaleDialog and import PermissionBuilder, ChainTask and RationaleDialog from the guolindev packages. The call to showHandlePermissionDialog keeps its shape. I still need to check that its signature accepts a ChainTask and a RationaleDialog, and that every caller building this requester or passing a dialog is updated too. A test should check that showRequestReasonDialog forwards the same task, true and the given dialog to the builder.